The code that handles network replies in ExamFragmentNew gives the request tag taken from msg.arg1 a different name in each place: ArgType in the handler, index in analyse. Other fragments use type, flag, id, other or REQUEST_TAG. I want one consistent name so the dispatch code is easier to read and search.

In ExamFragmentNew the handler reads msg.arg1 into a local called ArgType. When msg.what is 0 it passes that value, along with msg.obj.toString(), to analyse. analyse takes the value as a parameter named index and switches on it, for example case 0x3ef calls setTop. The value is the tag the request was sent with, not an index or a type. The capitalised ArgType also breaks the usual naming for locals. The sibling fragments in this project do the same thing under several other names. I am settling on requestCode, since the log line in Exampager1Fragment already prints "requestcode".

This is a rename only. The what == 0 check, the cases and the silent ignoring of unknown tags all stay exactly as they are. Nothing outside the class sees these names, so no callers need to change. The other fragments get the same rename so the pattern reads the same everywhere. There is no new behaviour to pin down; compiling and checking that existing replies are still routed to the same methods is enough.